Each push notification in GCMIntentService leaves open the cursor it uses to look up the event's thumbnail. A push for an event with no thumbnail can also reuse the previous push's image URL. The cursor should be released on every push, and the settings push test should catch any leak.

In GCMIntentService, the push handler queries the event-info provider for thumbnail_url and loops over the rows, so the last match wins. It never closes that cursor. Each push therefore leaks one cursor, which adds up in a long-lived service. Separately, the imgurl field is only written when rows come back, so an event with no thumbnail keeps the previous push's URL. The background runnable also reads the field, and the next push could overwrite it first. My fix in the service is to reset imgurl to "" before the query, close the cursor after the loop, and give the runnable its own final copy.

This test file only has to pin down the leak. In pushHonoursTheSwitchesAndOpensTheEvent I install the OpenCursors tracker before inserting the event row, and after push("e-push") I assert that the open count is zero. I do this before the existing content-text and sound assertions. The existing assertions stay as they are, so the notification text "Ben Wong renamed Picnic to Beach day" and the sound default are still checked.